ProfileService and the other Retrofit service interfaces declare their calls as returning e_2, a type whose meaning is unclear. Callers then chain subscribeOn(IoScheduler.io()) and subscribe a BaseObserver, so these are really reactive streams, but nothing in the signatures says so. Anyone reading or extending the services has to guess which library type they are getting. The service APIs should declare the standard RxJava Observable so the contract is readable and callers keep consuming results the same way. Endpoints, HTTP methods, headers, paths and query parameters must stay exactly as they are.

Today every reactive call in ProfileService returns e_2 from sj: logout, getPersonalRows, getProfile, getLoyaltyPointHistoryList, getGrowthHistory, getMessageCount, p13nStatus, updateP13nStatus and getVipInfo. ProfileRepository uses these calls with subscribeOn and a BaseObserver that gets onNext and onApiError. So e_2 is in practice an observable stream. Because its name is unclear, the declared contract tells a reader nothing, and the class comment on ProductDetailService, which tells callers to consume each call "by its declared type", points at a type nobody can identify.

I am using io.reactivex.Observable and not Single or Flowable, even though each call yields one response. BaseObserver is written around onNext, and the repository code subscribes with it directly. Observable keeps those call sites compiling with no edits. Single would need a different observer type and changes at every caller. Flowable would bring backpressure handling that none of these calls need. The change to each method is only the declared return type and the import. The Retrofit annotations, the LOYALTY_POINT_HISTORY and VIP_PERSONAL constants, the protobuf Headers on getPersonalRows and the Query names stay as they are. p13nStatus and updateP13nStatus share a path and differ only by GET and POST, so I must not touch those annotations.

The same cleanup applies to the sibling services: ShockingService, AddressService (whose update call also uses an unclear annotation that should be PATCH) and ProductDetailService, including its class comment. ProfileRepository should use MutableLiveData with setValue for the loading state and postValue from the observer callbacks. Other services and callers that still reference e_2 probably need the same treatment and are worth a search. logout declares Observable<Void>. Whether the configured call adapter emits anything for an empty body needs a look rather than an assumption.

A test should build each service through RetrofitClient and check that creation succeeds with the RxJava call adapter. It should check that each method returns an Observable. Against a mock server, it should check that requests keep their method, path and query names. The two customization calls are the case most worth pinning: GET and POST on the same path.